The settings screen reads its context, resources and connection state through short, unclear names that no longer match the rest of the app. The status label should follow the same VPN-active flag as the other screens and use the standard fragment accessors. That way the screen compiles and reports the same state as everything else.

Right now SettingsFragment.onCreateView gets its context from k() and its resources from r(). It picks the connected or disconnected string by checking AppFlags.isConnected. Elsewhere, DNSStatusActivity, MenuAdapter and AcknowledgePurchaseListener are all moving to AppFlags.isVpnActive, AcknowledgePurchaseListener is moving to getResources() and ServerListFragment to getContext(). If this fragment keeps the old flag name it will probably either fail to compile or drift out of sync with the other screens. I'm going straight to the framework's getContext() and getResources() rather than keeping k() and r(), since their meaning is unclear and the sibling fragment is making the same switch.

The behaviour should stay the same. It still shows str_connected or str_disconnected, and the provider text still comes from config.dnsTitle when config is not null. getContext() can return null if the fragment is detached, but here it is called inside onCreateView, so it should be attached. I still need to check the other readers of the old flag and accessors. A test should check that the status text follows isVpnActive in both states.